The success listener that dispatches Play update, Smart Lock, email-link and sign-in results by `kind` still refers to the old types for task results, purchase requests, product-detail results, response data, credential responses and the install-state listener. The surrounding code now uses other packages for these: `k4.TaskResult`, `j4.PurchaseRequest`, `authapi.ProductDetailsResult`, `data.ResponseData`, `app.credential.CredentialResponse` and `com.google.firebase.auth.EmailCredential`. Bring this listener in line so that it builds and passes values the receiving view models accept. Every `kind` should still reach the same handler with the same data.

Today `onSuccess` switches on `kind` and casts `target`, `argument` and `result` to concrete types before handing them on. Case 0 deals with an app-update result and an install-state listener. Case 1 runs the email-link and Smart Lock credential flow. Cases 2, 4, 6, 7 and the default forward a purchase request and a product-details result to a view model's `handleSuccess`. Case 3 builds a `ResponseData` for the "emailLink" provider. Cases 5 and 8 ignore the result and pass only the argument to `handleCredential`. Every one of these references names a type by its package: `authdata.TaskResult`, `authconfig.PurchaseRequest`, `firebaseauth.ProductDetailsResult`, `firebaseauth.ProductDetails`, `authdata.ResponseData`, `credentials.CredentialResponse` and `install.InstallStateListener`.

The neighbouring files have moved to other types. They import `k4.TaskResult` and call `TaskResult.fromException` and `TaskResult.success`. They import `j4.PurchaseRequest`, `j4.ErrorResult`, `authapi.ProductDetailsResult`, `data.ResponseData` and `app.credential.CredentialResponse`. The base view models now come from `u4`. With that split, this listener's casts probably no longer resolve, or they name types the receiving `handleSuccess` and `handleCredential` signatures no longer accept. So the work is to re-point each reference, not to change any behaviour.

The mapping is as follows:
- Purchase requests become `j4.PurchaseRequest`.
- Product-details results become `authapi.ProductDetailsResult`.
- The response built in case 3 becomes `data.ResponseData`, keeping the same five constructor arguments.
- The Smart Lock response object becomes `app.credential.CredentialResponse`.
- The argument in cases 5 and 8 becomes `com.google.firebase.auth.EmailCredential`, which matches what another file imports next to `authapi.ProductDetailsResult`.
- The install-state listener moves to `installstate.InstallStateListener`. I still need to confirm that this type actually exists under that name.

For task results, the old `failure(...)` becomes `k4.TaskResult.fromException(...)`, which is the name the other listeners now use for failures. The loading call becomes `k4.TaskResult.loading()`. No neighbouring file calls `loading()`, so I need to check that `k4.TaskResult` really exposes it before relying on it.

I could add imports and shorten the names instead, but this file already spells out packages inline everywhere. Keeping fully qualified references avoids clashes: there are two `ProductDetailsResult` classes, and the older ones may linger. It also keeps the edit narrow. I am deliberately not touching the control flow. The switch order stays the same, and the default branch still treats any `kind` above 8, or any negative `kind`, as phone sign-in. The email-link intent still travels inside a failure result with request code 106 instead of being started here. The loading state is still published before the credentials request goes out.

A few details need care. In cases 5 and 8 the result is cast but never used. That cast still has to name the new `authapi.ProductDetailsResult`, otherwise a mismatched runtime type would throw before `handleCredential` runs. `IntentRequiredError` stays in `authdata`, and `ui.IntentFactory` is unchanged. I should check that the new `fromException` accepts that error type the way the other listener passes `ResolvableErrorResult`. Case 3 also constructs `androidx.emoji2.text.PurchaseRequestBuilder` with the response. Its constructor probably needs to accept `data.ResponseData` now, and its `build()` should return the `j4.PurchaseRequest` that `handleSuccess` expects. I still need to confirm both.

A test should drive each `kind` with a target mock and typed argument and result objects. It should assert that the right handler is reached with the same instances. In particular, 5 and 8 must receive only the credential, and a `kind` of 9 or −1 must land on `PhoneSignInViewModel`. For case 1, it should check that the view model first receives a failure `TaskResult` carrying `IntentRequiredError` with code 106 when the link path is taken. On the Smart Lock path, it should check that a loading result is set before the request.